The pie chart code, along with its sectors, polar charts, polar layers and multi-charts, writes its default colors as raw hex literals such as 0xffff0000, 0xffff0002, 0xffff0007 and 0xff000000. The "no value" sentinel is also written as 1.7E+308. Nobody can tell at a glance which of these means background, text color, "same as main color" or transparent. They are easy to mistype and drift from the library's public palette constants. Defaults should be written with the same named Chart constants users already write, such as Chart.Transparent. Rendered output must stay exactly the same.

Today PieChart fills its defaults from bare integers. The width/height constructor passes 0xffff0000 as the background. The setLabelStyle overloads pass 0xffff0002 as the font color. The layout code sets lineColor to 0xffff0007 when it is still -1, sets joinLineColor and the label border color to 0xffff0007 when they are still -1, or to 0xff000000 in label mode 1, and maps 0xffff0007 to each sector's color through setColor. These are palette indices, not RGB values, and 0xff000000 is the transparent value. The same constructor already passes Chart.Transparent by name beside a raw 0xffff0000. That inconsistency is what bothers me: the meaning lives only in comments, where there are any.

I'll replace every literal with its named Chart constant: BackgroundColor, TextColor, SameAsMainColor, Transparent, and in Sector, DataColor and NoValue. This works only if each constant holds exactly the literal it replaces. I still need to check Chart's definitions one by one, especially the 1.7E+308 sentinel, because a double compared with == must be bit-identical. I'm not adding a private constants block in PieChart. That would create a second source of truth next to Chart's. The -1 "unset" checks stay as they are, since -1 is not a color.

Sector computes its default color as 0xffff0008 plus the sector index, so DataColor has to be a plain int constant for that arithmetic to carry over. PolarChart, PolarLayer and MultiChart use the same literals for the same purposes, so they get the same treatment in this change; the remaining -65529 color-table argument in PolarLayer probably deserves a look too. A test should render a pie chart and a polar chart with all defaults, then check that sector colors, label font colors, join line colors and border colors match the earlier values. It should cover both label position modes and a sector holding the no-value sentinel.